The shared-lookup results for pre-acceptance records have several data errors. Records whose unit number or unit code is missing still put the text "null" into the search lists. Seizure (cfxx) entries found by right ID are dropped whenever no unit-based seizures exist. When several records share a unit number, every mortgage, seizure, objection or pre-registration row shows the certificate number (cqzh) of whichever record was processed last. Mortgage amounts converted to ten-thousand yuan lose their fractional part. Each record should carry complete, accurate rights data of its own.

Four separate faults feed wrong data to callers. I want to fix each one where it starts and leave the surrounding flow alone.

The first is in the loop that builds bdcdyhList and bdcdybhList. The guard runs containsKey on the key and then StringUtils.isNotBlank on the literal "bdcdyh" or "bdcdybh". The literal is never blank, so the second test does nothing. A key that is present with a null value becomes the string "null" through String.valueOf and goes into the query list. The guard should test the value itself. It should be non-null, and String.valueOf of it should be non-blank. Checking for null first also covers a missing key, because get returns null then. A value of only whitespace is skipped, which is what the guard meant all along.

The second fault is in the cfxx merge after getGdQtQlxxByQlid. Both the comment and the code merge the seizures from queryBdcCfByQlidNoBdcdyh only when cfxx already exists and is not empty. In any other case the list is thrown away. So a record whose only seizures have no unit number reports none, and that is the worst way to fail for a seizure. I reorder the guard. Whenever gxYcslCfList is not empty, I add any existing cfxx entries to it and then always write the combined list back under cfxx. The existing entries are kept, so I'm not swapping one loss for another. If the extra list is empty, cfxx stays as it was.

The third fault is the cqzh stamping in the per-unit filters for mortgages, seizures, objections and pre-registrations. The row maps come from one shared result list, and several records can match the same bdcdyh. The code puts cqzh straight into the shared row and adds that same object to each record's output list. Every record then holds references to one map, and the last cqzh written wins. I could requery per record or deep-copy the whole source list up front. A shallow copy with new HashMap at the point of match is enough, because only the top-level cqzh key is written. All four loops get the same treatment so they stay consistent. Values that are nested objects would still be shared, but none of them are written here.

The fourth fault is the dyje conversion. It appears in three places, each guarded by bdcdj.hbdw being "元" and getDyje() being non-null. Each one calls intValue before dividing by 10000d, so any amount below one yuan is cut off. doubleValue keeps it. One comment says outright that the fractional part is dropped, so I'll change it to say the part is kept. The behaviour when hbdw is anything else does not change.

Tests should pin down several points. A sqxx entry with bdcdyh set to null, or to blank text, adds nothing to bdcdyhList. An entry with a real value is added. A record with qlid-based seizures and no unit-based ones ends up with those seizures in cfxx. When both kinds exist, both appear. Two records sharing a unit number but with different cqzh values each see their own cqzh on every one of the four right types. A dyje of 1234567.89 with hbdw "元" comes out at its full value divided by 10000, not 123.4567.